When I leave the Mobile Data settings page after changing a setting, the "status changed" notice comes up with its heading and body text the wrong way round. The long explanation sits where the heading belongs and the short heading appears as the body. The notice should read correctly, matching how the login screen's alerts are being fixed. The page's toggles also need to keep working from their separate listener classes.

When the setting has changed, the fragment builds a message from alert_status_changed_message and passes it with the title to AlertManager.showNotificationDialog, title first. The login screen makes the same kind of call, and its fix reorders the arguments to body first, then heading. That tells me showNotificationDialog expects the message before the title. I am reordering the call site rather than the method's parameters, because other callers probably already pass message first, and changing the method would break them. The button label, lets_go, stays third. setSettingChanged(false) and the return of true stay as they are.

The switch and checkbox listeners live in their own classes, so they cannot reach the fragment's private fields. I am adding public static accessors that take the fragment and return its switches, the warning layout, the two fade animations, and the wifiOnly and mobileDataWarningActivated flags. This follows the static-accessor style LoginActivity uses. Some accessor names do not obviously match the field they return; for example, getEnableAnimation returns fadeOutAnimation. The names probably have to match what the listener classes already call, and I still need to check those callers. A settings test should open the Mobile Data row, change a toggle, leave the page, and check that the dialog's title and message are each the intended text.